The room-editing test waits for the server to record the private channel type and for the chat toolbar to read "Lunch" in one combined condition, while the edit and settings screens are still on top. It should behave like a real user: save, back out of both screens to the chat, then check the chat reflects the new name and description.

Right now the test taps apply on the edit screen, then waits until the server room reports "private" and the chat's toolbar title reads "Lunch", all while the edit screen and the settings screen above the chat are never dismissed. The chat's refresh is tied to it coming back into the foreground, probably through its lifecycle, so checking its toolbar while it is buried tests an order of events no user sees. That is the same problem the create-room test and the shared returnResult helper run into, where the next step now waits for the screen to finish and then calls app.back().

I split the wait. First I wait only for the server-side "private" channel type. Then I press back on the edit screen and call app.back(), and do the same for settings, so the chat is on top again. Only then do I wait for the toolbar to show "Lunch". I keep asserting the server name and that the right-hand container holds "Where to eat", so the test still checks that the name reaches the server and the description reaches the visible chat.